The Cast load-result callback calls single-letter Play Services methods, d() on the status and c() on the remote media client, whose meaning is unclear. It should use the SDK's named calls, so the success check and the pause-on-failure read plainly and keep working against the documented API.

Right now onResult in LoadResultCallback decides success with result.getStatus().d(). On success it logs and hands the media status to onPlaybackStarted. On failure it tells the listener through onPlaybackFailed and then calls c() on the remote media client. The comment explains that ordering only by naming c(), so nobody reading it knows what the client is asked to do. The same single-letter style runs through the related Cast and App Indexing code: session listener callbacks, the stop call, and registering the session manager listener. I am moving all of it to the named SDK methods together.

Here d() becomes isSuccess() and c() becomes pause(). I keep the listener-first order and rewrite the comment to say the client is paused. The failure path still reads getRemoteMediaClient() without a null check, which is worth a look. A test should confirm that success calls onPlaybackStarted, and that failure calls onPlaybackFailed before pause().